The ring show animation always stops itself on its last frame and then runs the finish callback. Some callers need the animation to keep going (for example, to loop or hold) without being torn down. This should be controllable per use, with today's stop-at-end behavior still available where wanted.

Right now `onVapVideoRender` checks whether `frame` equals `config.getTotalFrames() - 1`. Frames are zero-based, so that is the last frame. When it hits, it calls `avRingAnim.stopAnimation()` and posts `finishTask` to the UI thread through `RxSchedulers.runUI`. Nothing can switch this off, so every caller gets a forced stop and the finish task. I'll gate the last-frame branch on an `isAutoFinish` field in the controller. Adding the check to the existing condition, rather than unhooking the render listener, keeps the rest of the animation callbacks untouched.

The field's declaration, its default value and how callers set it need a look. Defaulting it to true probably keeps existing callers working as they do today. With it off, neither the stop nor `finishTask` fires on the last frame, so those callers need their own way to end playback. A test should cover both states: on, the stop and `finishTask` happen once on the final frame; off, neither happens.